The profile services screen still handles its service list through reactive types and calls whose names say nothing: fields and locals typed as single-letter aliases, and a load chain written as one-letter method calls. This makes the screen hard to read and out of step with the stock screens, which now use the standard RxJava subscription API. I want this screen to use the RxJava types and method names directly, and to launch through the project's current start helper. Behaviour must stay the same: cached or server-filtered services, the empty view for unknown sources, and cleanup on destroy.

Today `servicesSubscription` is typed `g_2` and starts as a `ci.a_2` instance, so `onDestroy` can call `b()` on it even if nothing has loaded yet. `fetchServices` cancels the old subscription with the same `b()` and builds a `b_2` source. With `EXTRA_SERVICE_SOURCE` present, the source is one of the filtered API calls keyed by the session key, or a `j_2` wrapping an empty list for an unknown source. Without the extra, the source is a `j_2` around the master's cached services. The chain is `j`, `g`, `b`, `h`: scheduling on `ai.a_2.c()`, observing on `ph.a_2.a()`, filling `serviceHolder.items`, then subscribing an `f_2`.

These names are the whole problem. Reading the chain needs a mental lookup table. The neighbouring screens, `StockLookupListActivity` and `StockCategoriesTreeActivity`, already declare `Subscription`, start from `Subscriptions.empty()`, and call `subscribe` and `unsubscribe`. `ReportClient` chains `subscribeOn`, `observeOn` and `subscribe` on an API result. So I map each call to its library name: `Observable` for the source, `Observable.just` for the wrapped lists, and `subscribeOn`, `observeOn`, `doOnNext`, `subscribe` for the chain. For cleanup I use `unsubscribe()`, with `Subscriptions.empty()` as the starting value.

I keep the `f_2` subscriber and its `c`/`d` callbacks as they are. `ReportClient` and the stock screens still pass `f_2` to `subscribe`, so changing it here would be a wider change than this screen needs. The two scheduler expressions, `ai.a_2.c()` and `ph.a_2.a()`, also stay. `ReportClient` uses `Schedulers.io()` for its background side, but I shouldn't assume `ai.a_2.c()` is the same scheduler, so I leave it alone. `Navigator.start` in `launch` becomes `KeyBuilder.startActivity`. I still need to check that it starts the activity the same way for a plain class with no extras. I also need to confirm that `getServicesNoStandard` and the other `SalonsAPI` methods really return `rx.Observable`, so that assigning them to `src` compiles.

A few edge cases matter. Destroying the screen before the first fetch must not crash, so the initial subscription has to be non-null and unsubscribing it must do nothing. A second `fetchServices` must still cancel the first before it starts. An unknown source must still emit an empty list and end in the empty view. `ml` stays a raw `Observable`, so the `(List<IService>)` cast in `doOnNext` has to remain. `doOnNext` runs after `observeOn`, so the holder is still filled before the subscriber's `d` fires.

Tests should pin down four things. Launching without the extra shows the master's cached services. Each known source calls the matching API method with the session key. An unknown source shows the empty view. Destroying the screen before or during a load neither crashes nor delivers results to a dead activity. `launch` should also still open this screen.